The Compose fragment for sinology records no longer compiles. Its base class now names the content-rendering override differently, and the paged query list now exposes items under a new accessor name. The fragment needs to match both so the record list builds and renders again.

SinologyRecordFragment extends RendaVelBaseComposeFragment and overrides SetComposeContent. Inside that override it reads each row via list.itemAt(index) and casts the result to SinologyRecod?. Across the project, list and adapter accessors are converging on getItem: AlbumVideoListAdapter moves from getItemAt to getItem, VideoRecommendListAdapter from itemAt to getItem, and the picker's WheelAdapter uses getItem too. The base compose fragment's hook is probably being renamed to renderContent. I infer that from this fragment's override, and the base class still needs a look to confirm it. Until then this override targets nothing and the itemAt call does not resolve.

The fix is to rename the override to renderContent and to call getItem in place of itemAt. The nullable cast and the ?.let stay, so a null item still draws nothing. The rest of the body stays as it is: the theme wrapper, the remembered list, the padding and the spacing. Other subclasses of the base fragment probably need the same rename. A build is the main check, plus a quick look that records still appear in the list.